Variants 0 and 19 of MultiStateSuspendLambda are the two JSON fetches: the primary and the secondary endpoint. Today they fall through to the `else -> Unit` branch, so callers get Unit instead of a response. Nothing is requested, parsed or logged. Their bodies sit only in the left-out collection. Both variants should run in the main lambda again and return the parsed response, or null when parsing fails, as the other restored variants already do. The left-out collection should no longer carry them, and the header comment should list them as back.

Right now MultiStateSuspendLambda.invoke has arms for several restored variants, but none for 0 or 19, so both fall to `else -> Unit`. The working bodies, fetchPrimaryJson and fetchSecondaryJson, live in MultiStateSuspendLambdaLeftOut, reachable only through invokeLeftOut. Each casts capturedC to its fetcher (PrimaryJsonFetcher or SecondaryJsonFetcher). It resolves the endpoint path through the fetcher's urlProvider cast to DefaultUrlProvider, builds a GET Request2 with the endpoint's headers, and executes it. It then parses the body with JsonParser.gson into the matching response type.

I could add arms in invoke that call into invokeLeftOut. But that object also holds variants that are still not ready, such as 2, 12, 20, 22 and 25, and the earlier restorations moved bodies one by one into the main class. So I move these two the same way: add `0 -> fetchPrimaryJson()` and `19 -> fetchSecondaryJson()` to invoke, and carry the private functions over unchanged. Then I drop both arms and both functions from invokeLeftOut so no body exists twice, and extend its header comment to say variants 0 and 19 are back.

The main class needs the names the bodies use. I import HostResolverImpl as DefaultUrlProvider, since that is the app's host resolver the cast expects. I also need a JsonParser whose gson is the app's AnyJson, so the parsed answer comes back as Any?. A top-level JsonParser is taken by SendTemplateContinuation, so I make it a private nested object inside MultiStateSuspendLambda to avoid the clash. After the move, the imports in the left-out file that only these two functions used are probably unused and need a look.

The behaviour to keep is the error handling. There is no status check before parsing. A parse failure is logged through logError and yields null. The outer runCatching also turns anything the logging throws into null. Failures from execute itself are not caught there and still propagate. A test should pin down four things. With a fake client returning a valid body, variant 0 returns an object parsed as PrimaryResponseType and variant 19 one parsed as SecondaryResponseType. The URL is resolved from the endpoint descriptor's path. The headers come from the descriptor. A malformed body gives null with one logged error, and neither variant returns Unit any more.